The app's remote ad and feature flags are read from a class with the unclear name u1_2, filed under Google's measurement library package. This misleads readers about where the flags come from. The flags should live in the app's own configuration package, with unchanged behaviour.

In AdCallbackAdapter, when controller.adFrame is non-null, the callback calls manager.showAd and passes u1_2.w as its flag argument. Many screens, including ResultBinder, ToolsFragment and TutorialsActivity, read other u1_2 fields to decide whether ads show, so the holder class is shared widely. The trouble is its location: anyone reading the code would assume these fields belong to the Play services library, when they are app-level switches. I'm moving the holder to app.config.RemoteFlags and pointing every importer at it.

I'm keeping the field names (w, H, G, K_3 and the rest) as they are. That keeps the change mechanical and leaves every call site's logic identical. Renaming them to meaningful names is worth doing later, but it would mix a semantic pass into a relocation. Whatever sets these fields has to write to the new class. Otherwise the readers would silently see defaults, so that code still needs a look. A useful test checks that a value set through the new holder reaches showAd unchanged.